TipDialog and many other views no longer compile. They read an RTL flag on LocaleController under the name `isRtl`, and that name no longer matches what LocaleController provides. The same holds for at least one other import path. The app needs to build again. Dialog headers also need to keep mirroring correctly in right-to-left languages: the title on the start side and the close button on the opposite side.

Right now TipDialog checks `LocaleController.isRtl` in three places. It uses the flag to set the title's gravity to RIGHT or LEFT, to align the title to the parent's right or left, and to put the close button on the opposite edge. The flag is now spelled `isRTL`, so every one of those references breaks. Nothing about the layout logic is wrong. The only issue is the name. I'll switch each reference to `isRTL` and keep the ternaries and the if/else exactly as they are, so the mirroring behaves the same way. I won't add a compatibility alias on LocaleController. One canonical name is cleaner than two, and nothing here needs the old spelling.

This isn't limited to TipDialog. Both ConfirmDialog classes, TopicReplyCell, NoticCell, DropdownTipView and ProcessControlView use the same flag and need the same rename. DropdownTipView also imports AndroidUtilities from `me.garlenex.util`, and that package is now `me.garlenex.utils`. There are probably more stale references elsewhere, so I'll search the whole project for `isRtl` and the old package. The real test is a clean build. After that, I'd check by hand that in an RTL locale the title ends up on the right and the close button on the left, and that LTR is the reverse.